The ModeloDafController constructor uses misleading, misspelled parameter names ("mdeloDafRepository", "msCsRepository") that don't match the fields they fill. The Javadoc @param tags repeat them. The names should match the repositories they stand for, so the wiring is easy to read and maintain.

The constructor takes a ModeloDafRepository called mdeloDafRepository, which is a typo, and a ModeloDafCertificadoSefRepository called msCsRepository, which is an unclear abbreviation. It assigns them to the fields modeloDafRepository and modeloDafCertificadoSefRepository. The Javadoc @param tags use the same poor names. Behaviour is fine. The only problem is readability: someone reading the wiring has to map odd names onto fields. I'll rename the parameters to match the fields exactly and update the @param tags to match. The certificadoSefRepository parameter already matches its field, so it stays as it is.

Since the parameter names now shadow the fields, the assignments have to keep the explicit this. qualifier. Injection is by type through @Autowired, so renaming parameters shouldn't affect Spring wiring, though it's worth a quick check that nothing resolves beans by parameter name. The DafRepository lookup parameter gets the same treatment elsewhere. No new test is needed. Existing tests that build the controller should still pass unchanged.